The location-settings check on ILocationService is named checkLocationSettings2. The "2" suffix means nothing to anyone reading or calling it. We want it renamed to checkLocationSettings everywhere so the API reads cleanly and callers and docs use one clear name.

Today LocationRequestHelper calls locationService.checkLocationSettings2(activity, settingsCallback) when the permission path doesn't apply. Its KDoc for the settings callback refers to the same name. The interface ILocationService declares the method, LocationService overrides it, and the KDoc on CheckLocationSettingsCallback mentions it too. The suffix gives no hint of how this differs from anything else. Probably no other method on the interface competes for the plain name, though I still need to check before reusing it. An extra overload or a deprecated alias would keep the confusing name alive, so I'm doing a straight rename.

Every reference has to change together or the build breaks: the interface declaration, the override in LocationService, the call and the comment in LocationRequestHelper, and the callback's KDoc. Test doubles or fakes that implement ILocationService, and any mocks verifying the old name, still need a look and an update. Behaviour stays the same. The signature keeps Activity and CheckLocationSettingsCallback, so existing tests of the settings flow should pass unchanged apart from the renamed calls.